The news list screen refers to the status-bar helper library by a short, meaningless class name and method name. That does not match the library's public API, so the screen probably won't build against the real library. It should use the library's public API, as the other activities should too, so the status bar still gets its themed colour.

In onCreate, NewsListActivity imports com.jaeger.library.b and calls b.c(this, status bar colour, 0). The intent is clearly to tint the status bar with R.color.status_bar_color at alpha 0. The library's real entry point is StatusBarUtil.setColor with the same arguments. I'll switch the import and the call to that and keep the arguments as they are. I won't add a local wrapper. The same opaque call also sits in NewsDetailActivity and in WebActivity.initView, so all three move to StatusBarUtil.setColor together. WebActivity also has similar short names for the support annotation, fragment transaction, AndPermission and OkGo calls, and those need their real names too.

Nothing else in this activity changes. Other activities may still call the old names, and that needs a check. A Robolectric launch test that opens the activities is probably enough to confirm they compile and set the status bar without throwing.